The screen-test helpers for opening an activity, tapping a view by its label, collecting visible texts and querying the stub backend live inside the detail package. Tests for topics, combos, evaluations, seller reviews and product selection all reach into that package to use them. They should be shared, app-wide helpers, so that tests in any package can use them without depending on the detail UI package.

Today `com.dream.wedding.ui.detail.Details` provides `open`, `tap`, `tapTarget`, `texts` and `ask`. Tests in `ui.topic`, `module.combo`, `ui.evaluate` and the product detail package all import it, even though nothing about them is detail-specific. `texts` takes a whole `AppStart.Screen`. `tap` takes a `View` that callers first find by label through `tapTarget`, so every tap is a two-step call. I'm moving these helpers to a top-level `com.dream.wedding.Screens` next to `AppStart`, and I'm tidying the signatures while I'm at it. `texts` will take a root view. That lets callers pass the decor view and probably lets the helper work on other view trees. `tap` will take the root view and the label directly, folding the lookup into one call.

The `AllShowActivity` test then opens the product detail, taps "买家秀", asserts an `AllShowActivity` came up, and checks each diary's description against the shown texts. The behaviour stays the same. Every other test that uses `Details` needs the same import and call updates. `EvaluateListActivityTest` also drops its now-unused `View` import. If nothing else still uses `Details`, it should probably be deleted. The existing tests going green again is the check that nothing broke.